The sticky section-header decoration on a RecyclerView can crash when a child view is being removed or animated and has no adapter position, because it then indexes the data list with an invalid position. Headers should keep drawing correctly during item changes, and such transient views should simply be ignored rather than crash the app.

Today SectionDecoration calls parent.getChildAdapterPosition(view) in getItemOffsets, in the per-child loop that draws group headers, and in the sticky-header loop, and then passes that value straight into mDatas.get(position). During removals, item animations, or right after notifyDataSetChanged, a child can report RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws an index-out-of-bounds exception. The fix is to treat NO_POSITION like a missing listener. In getItemOffsets I return early, leaving outRect.top at 0. In the group-header drawing loop I add the check to the existing listener condition. In the sticky loop I continue past such a child, placing the check after the i == 0 sticky flag is set.

I am choosing to skip these views rather than clamp the position or fall back to some nearby item. A view with no adapter position does not correspond to data, so guessing an index could draw the wrong header. Nothing outside this class should need to change. A test should remove or insert items while the list is scrolled and animating, and assert there is no exception and that headers still render for the remaining items.